Search result items are moving to expose "is this a section header" as a read-only property instead of a method call. The type-ahead search adapter still calls it the old way. It has to follow so the project builds and header rows keep rendering correctly in search.

Today the adapter calls `isHeader()` as a function in three places. `getItemViewType` uses it to return `HideView` for module search and `SectionHeadView` otherwise. The bind path uses it twice: on the previous item, to tell `SearchTypeHeadHolder` it starts a group, and on the next item, to tell it it ends one. The item type is probably switching to a property. I could add a function wrapper on the model instead, but that keeps two ways to ask the same question. Reading the property at each call site is the smaller, cleaner move.

The logic itself must not shift. The footer check (`dataList.size == position`) still comes before any indexing. The end-of-group condition keeps the same three tests: the item is last in `dataList`, the next item is a header, or the next position is `itemCount`. The bind still reads `position - 1`, which assumes a data row never sits at position 0. That is unchanged. Other callers of `isHeader()` across the project need a look too.

A test should pin down three things:
- header rows map to `HideView` in module search and to `SectionHeadView` otherwise;
- the footer position maps to `FooterView`;
- the first/last flags passed to the holder match the header boundaries.